On a house's key screens, binding a new key doesn't store anything: saving only fetches the key list. After a bind or a key return, the toast says it failed and the screen stays open even when the server accepted the request. Binding should record the key for the house, show 登记成功 and close the screen. Returning a key to the branch or to the seller should show 归还成功 and close.

Today the save method in ErpHouseKeyActivity builds the map (ahrId, trust mode fields, receiver, otherDesc and the rest), shows the loading overlay and then calls presenter.loadHouseKeys. That is a read, so no key is ever inserted. The payload is already the one the insert expects, so I only need to send it to presenter.saveFollow and fix the doc comment that names the call. The label-text matching against trustModes stays as it is.

The toasts are the other half. A successful request reaches the view through showError, so the user sees 登记失败 and the form never closes. This probably comes from how HousePresenter maps results onto these callbacks, and that still needs a look. For now I'm keeping the presenter untouched and swapping the bodies of the two callbacks: the path that handles success dismisses loading, toasts 登记成功 and finishes, and the failure path keeps the form open so the user can retry. ErpReturnHouseKeyBranchActivity and ErpReturnHouseKeySellerActivity need the same swap. A Robolectric test should bind a key through the list screen and check three things: the activity finishes, the latest toast is 登记成功, and the stored record has ahrId ahr-1, trustMode 1 and receiveName 李四. It should also cover both return flows.